The adapter for `addContext` in `removeExclusiveContext` no longer matches how the surrounding code reaches adapters. Sibling adapters are being exposed under a new naming scheme, each with direct read and write entry points. This one should follow suit so callers can use it the same way, with unchanged JSON behaviour.

Today `AddContextAdapter` implements `Adapter<addContext>`. Its `fromJson` requires `startDate`, so a missing value makes `!!` throw, while `nextStartDate` stays null when it is absent or null. Field selection depends on the order of `RESPONSE_NAMES`. The sibling adapters (`removeContext`, `ExtLogger`, `logPriorityEvent`) are being renamed, and each gains plain functions that read and write. `EventSender` now calls one of these directly as `removeContext.JSONException.NetworkError(reader, …)` instead of through an extra nesting level. I'll bring this adapter into line. I'll rename the object to `AuthFailureError` and give it a reader function, `AuthFailureError`, and a writer function, `JSONException`.

Both functions simply delegate to `fromJson`/`toJson`, so the parsing and required-field rules live in one place. Kotlin allows a member function to share its enclosing object's name, and call sites need not qualify it explicitly. Any remaining references to `AddContextAdapter` elsewhere still need a look. Tests should pin down four things:
- The reader gives the same result as `fromJson`.
- A missing `startDate` still throws.
- An absent `nextStartDate` yields null.
- A value written and read back is unchanged.